The event bus is imported from several different packages across the app, each with its own annotation name (EventCode, EventMethod, Subscribe). Error logging is also imported from more than one location. This content detail fragment still uses the old bus package and the old logger location. It should use the single shared event bus and logger so that its refresh event keeps being delivered.

Right now ContentDetailFragment imports ErrorLogger from the sdk.report package and imports EventCode and EventDispatcher from lib.frame.event.bus. Its onRefreshTop handler is marked @EventCode(3010), and it calls topHolder.refreshPics when topHolder is not null. Other screens are moving to lib.event.bus.core, where the handler annotation is Subscribe. If this fragment keeps the old annotation, a dispatcher that looks for Subscribe will probably never call onRefreshTop, so the top pictures stop refreshing without any error.

The fix is to point the imports at lib.event.bus.core and support.log.ErrorLogger, and to change the annotation to @Subscribe(3010). Event code 3010 must stay exactly the same, because whatever posts it elsewhere has to match. I also need to check how this file calls EventDispatcher and ErrorLogger. Another file's calls are being renamed from dispatch to post and from report to log, so any such calls here probably need the same rename. A test should register the fragment, post event 3010, and check that refreshPics runs.